When two voice messages are sent close together, one of them can go out with the other's audio link. The upload result is read from a shared application field after the upload call returns, so a concurrent upload can overwrite it first. Each voice message must carry the link for its own uploaded file.

Right now VoiceMessageSaveTask calls communicationManager.chatUploadData and then reads CRFApplication.CHAT_UPLOAD_DATA_URL twice, once for the log line and once when building the "#crf@voice/duration|url" body. That field is a single static shared by every upload. Another upload thread can finish between this thread's call and either read, so the message may carry a different file's link, and the log may not match the body. Changing chatUploadData to return the URL would be cleaner, but that touches the communication manager and every caller. So I keep the field and make the upload plus the read of the field atomic by holding a lock on CRFApplication.communicationManager. Inside the lock I copy the value into a local, then use the local for both the log and the body.

This only helps if every other writer of CHAT_UPLOAD_DATA_URL runs its upload and its read under the same monitor. Other upload paths, such as image messages, probably need the same treatment, and I still need to check them. I also need to check that chatUploadData doesn't already lock on something else in a way that could deadlock. Holding the lock across a network call serialises uploads, which I accept. A test should run two save tasks at once with different files and check that each body ends with its own URL.